The listener event class that reports load errors to analytics listeners has misleading names. The load data is stored in a field called `error`, the event time in `callback`, and the cancellation boolean in `flag`. Its comments mention an unrelated callback interface and a method called `m0`. Rename the fields, the constructor parameters and the comments so they match what `onLoadError` receives. Readers should be able to follow the dispatch without cross-referencing.

Today `ErrorReporter` stores five values and passes them to `AnalyticsListener.onLoadError` when `invoke` runs. The names hide what each value means. `error` holds a `MediaLoadData`, not an error. `callback` holds an `EventTime`. `flag` is the `wasCanceled` argument. The `@Override` comment points at `t6.ViewModule.ViewCallback` even though the class implements `ListenerSet.Event`. The Javadoc talks about `m0` instead of `onLoadError`. Anyone reading it has to check the call site to work out which field goes where.

I'll rename the fields and constructor parameters to `loadData`, `eventTime` and `wasCanceled`, after the listener's own parameters. I'll also fix the comments. I considered only a comment pass, but the field names are what make it misleading. Public field names can be referenced elsewhere, so I need to look for external reads of `error`, `callback` or `flag` on this class and update them. The sibling dispatchers use the same `callback` convention, so they get the same treatment to keep the naming consistent. The order of constructor parameters stays the same, so existing constructor calls still compile. The argument order into `onLoadError` must also stay the same. A test should confirm that a mock listener receives exactly the event time, load info, load data, exception and canceled flag that were passed to the constructor.